The watcher's flow misbehaves in two places. If the server answers the code check with an error, the user should see the no-connection message, the progress dialog should close, and the slider should return to its start so they can try again. Today the watcher can probably get stuck there instead. Also, while it waits for the alarm's answer, any other app that broadcasts the same action is taken as that answer. Only our own app should be able to answer. The radar's first circle should also show its image once watching starts.

The watcher test already covers a wrong code, where the dialog reports the invalid-code message, and a good code, which leads to the MotionDetectionFragment. It has no case where the server itself fails. I suspect the error path in the slider's code check only handles a valid reply, so a failed request may leave the progress dialog up and the slider's button wherever the swipe left it. I need to read that callback and make its failure branch do three things: show the "No hay Conexión con el Servidor" toast, dismiss the dialog, and put the button back at x 0.

The alarm-response receiver is probably registered as an exported receiver on the plain "ALARM_RESPONSE" action. If so, a broadcast from any package moves the WaitingAlarmResponseFragment along. I would rather restrict who can deliver it than check the sender inside the handler, because the handler has nothing reliable to check against. The same fix likely applies to "MOTION_DETECTION" on the alarm side, and the alarm tests should assert that too. Our own sender then has to target our package or go through whatever restricted channel I choose. I still need to check every place that sends these actions.

For the error case, the test points the "sexguardian.api" system property at the server's base URL plus "/missing" so the request fails. It waits for the toast, then restores the property before going on. After a short idle it asserts that the latest dialog is not showing and that the slider button's x is exactly 0. Restoring the property matters because the next slide must succeed against the real server.

After the successful slide, I want the test to assert that firstCircle holds a drawable, since the radar relies on it. After motion is seen, the test should send ALARM_RESPONSE from another app and confirm the screen stays on WaitingAlarmResponseFragment. Only then should it wait for the real push. This needs a helper on App that gives a context belonging to a different package. I probably have to add that to the test support if it is not there yet.